Cell's fields and static member carry names that say nothing about what they hold. The coordinates are called index and MemoryReleaser, an unused offset is called CacheCleanupTask, a flag byte is called StringTable, and the shared status holder is called imageHeight. So isValid reads as nonsense, and anyone checking the bounds logic has to work out every field first. The fields and the holder should be named for what they are. The reset method's name should match too. Behaviour must stay exactly as it is.

Cell stores the constructor's x and y in fields called index and MemoryReleaser. It zeroes two more fields, CacheCleanupTask and StringTable. isValid compares the first two against Bounds. The lower and upper bounds are both inclusive, with 30 extra rows allowed below. It then checks a static StatusObject called imageHeight, treating null or any status other than 8 as valid. These names clash with unrelated classes like MemoryReleaser and with SpriteSheet's real imageHeight, which is what makes the code misleading. The fix is a pure rename: x, y, offset, flags and holder, with clearImage becoming clearHolder. I keep clears as well, since it probably has callers of its own.

I am choosing plain renames and not restructuring. For example, I am not turning the shared static holder into per-instance state, because the doc comment says every cell shares it on purpose. The comparisons, the +30 margin and the status-8 check stay byte-for-byte the same. I am also updating the comments that mention index and clearImage so they don't go stale. The same kind of cleanup is happening in SpriteSheet and Token, so the package ends up consistent.

Every public field reference and every call to clearImage elsewhere in the project still needs a sweep, because anything outside this class that reads cell.index, MemoryReleaser or Cell.imageHeight will break. Tests should pin down the bounds edges: with minX 0 and width 100, x of 100 passes and 101 fails. They should also pin down the y limit of minY plus height plus 30, and that a null holder passes while a holder with status 8 makes every in-bounds cell invalid.